In JobyUP, a few local names say the wrong thing. The thread that posts the new-movie notification is called `starty`. The fire emoji that goes into the notification title and message is stored in a variable called `year`. Both names should describe what they hold, so that readers are not misled, and the notification's behaviour should not change.

JobyUP starts a background thread that calls openNotification. Any exceptions are caught and logged inside that thread, and the job returns SUCCESS once the thread has started. The thread variable is named `starty`, which says nothing about its purpose. In the notification builder, the string "\uD83D\uDD25" is held in `year` and added to both the message and the title. Anyone reading the concatenation would expect a date to appear in the text. I am renaming these to `notificationThread` and `emoji`. I am keeping them as locals rather than making the emoji a constant, because this is a naming cleanup and not a restructuring.

The same kind of cleanup is happening elsewhere in the project, for example `fistOpen` to `firstOpen` and `moreappsAdapte` to `moreAppsAdapter`. Both names in this file are local to their methods, so no other code refers to them. The only thing to check is that the `start()` call and every concatenation use the new names. The final title and message strings stay exactly as they were, so no new test is needed. An existing check on the notification text, if there is one, should still pass.